The draft action callback that runs the import flow is typed more narrowly than its callers need. Its lazily resolved value, the one kept as its extra state, is required to be a MutableState, and the provider it stores is read back as a full StateProvider. Callers that hold a different lazy value holder cannot build the callback at all. It should accept and use the types the import path actually supplies, with no change in behaviour.

DraftActionFunction is a multi-kind Action0 that keeps its inputs in generic fields and picks a branch from `kind`. The kind-2 constructor takes a DocumentList, StateProvider, Client, Context, a `lazyValue`, AppDependencies, RequestGate, an ImportJob and several MutableStates. `lazyValue` is declared as MutableState, and `extraState` is a MutableState too, which probably means the lazy value is stored there. In the default branch of invoke, `fourthArg` (the stateProvider) is cast back to StateProvider. The import path needs a value of type `ju2`, whose name is unclear, to go through as the lazy value, and it only relies on the `bt0` side of the provider. So I widen `lazyValue` and the `extraState` field to `ju2`, and cast `fourthArg` to `bt0` in the default branch. I keep the constructor's StateProvider parameter as it is, so existing callers still compile. I'm not adding another field or kind, because the class already shares its slots between kinds and only the declared types are too strict.

Some things still need a look. Any other constructor that assigns a MutableState into `extraState` has to stay assignable to `ju2`, which it probably is only if MutableState is a subtype. The cast to `bt0` only works if StateProvider is or implements `bt0`. Every later use of `extraState` and `stateProvider` in that branch must only call members that `ju2` and `bt0` expose. Callers in other files need matching updates. A test should build the kind-2 callback with a `ju2` value, invoke it, and check that the import flow runs without a ClassCastException. It should also check that the other kinds still behave as they did.